On the OTP receive screen, the code a user types is not the value that gets verified. The field is tied to the view model's password value instead of its OTP value, so entering the issued code does not sign the user in. The field should show and update the OTP value, so that typing the issued code and tapping validate signs in.

The two-way binding for otpEditText uses the wrong LiveData in both directions. In executeBindings, inside the (7 & dirtyFlags) block, the text shown in the field comes from viewModel.getPassword(). The otpTextAttrChanged listener writes each edit back into that same password LiveData. Whatever reads the OTP for verification therefore probably sees nothing the user typed. The fix is to point both sides at the view model's OTP LiveData and to correct the class comment. I could instead make verification read the password value, but that would only hide the mismatch and blur two separate fields.

I will keep the existing null checks on viewModel and on the LiveData. I will leave the local names password and viewModelPassword unchanged, even though they now hold the OTP. I still need to check that the LiveData registration for dirty-flag updates follows the OTP LiveData and not the old one. A Robolectric test should request an OTP for a known customer, type the issued code, tap validate, and assert that the activity finishes with a valid session for that customer. A wrong code should leave the activity open and the user signed out.